In the ledger marking list, rows with no reply photo or no commenter photo sometimes show someone else's avatar. When rows are reused while scrolling, the old image stays in place. Rows without a photo path should show no avatar at all, not a leftover picture.

In getView, the adapter loads the reply avatar into holder.replyHead, and the commenter avatar into holder.questioningHead, through bitmapUtils.display, using CommConstant.HTTP_URL_FILE plus the photo path. It does this only when TextUtils.isEmpty says the path is non-empty. When the path is empty, nothing touches the ImageView. Because the holder pattern reuses views, a recycled row keeps whatever bitmap the previous item put there, so the wrong face shows up.

The fix is to give each of those conditions an else branch that clears the view with setImageDrawable(null). That way every bind that reaches those conditions sets the image one way or the other. I could set a default placeholder resource instead, but I would have to check which drawable the layout uses, and clearing matches the existing rule of showing nothing when there is no path. One concern is left: an earlier async display started by bitmapUtils might still land after the clear. Whether the library cancels the load per view still needs a look. A test should bind an item with a photo, then rebind the same view with an empty path, and confirm the drawable is null for both avatars.